The preference settings are mirrored into a grab-bag of coroutine statics whose names no longer line up with the rest of the app. The view model and the flow collectors expect one dedicated settings holder, with shorter names and a proper auth-mode type. Until the preference listener publishes into that holder, edits such as auto-save, the watchdog settings, the default off mode or the auth mode may not reach the screens and tasks that observe them. Every watched preference key should update the matching value in that one settings object. Its current defaults and null handling must stay the same.

Today PreferenceChangeListener switches on the changed key and pushes the new value into a static on DnsCoroutines. Most keys go through updateValue(null, value). active_ssid_override and pref_auth_mode use setValue. Boolean keys default to false, except show_toast_notification, which defaults to true. connectivity_watchdog_debounce_seconds defaults to 15. default_off_mode falls back to "opportunistic" when the stored string is null. connectivity_watchdog_probe_targets gets the same guard with its three default addresses. active_ssid_override is the one string passed on without a guard, so null can reach it. For pref_auth_mode, the stored name is parsed inside a try/catch, and NONE is published whenever the suppression flag is set.

The trouble is where the values live. The rest of the code is moving to a single AppSettings object. DnsToggleState is getting read-only aliases for these preferences, and DnsModeSuspendLambda collects from AppSettings.autoSaveState, AppSettings.defaultOffMode, AppSettings.debounceSeconds and similar. If the listener keeps writing into DnsCoroutines, those collectors probably never see an edit after start-up. So the listener has to write into the same holder the readers use. The holder's fields start as null, except authMode, which starts at NONE. Its doc names compareAndSet(null, v) for filling them, while updateValue(null, v) sets the value whatever it currently holds. That works for the start-up seeding in DnsToggleApplication, and later edits still reach the value through this listener, since the holder's doc says it keeps them in step.

I considered leaving DnsCoroutines in place and making its fields point at the new ones. That keeps two names for every setting and hides which one is real. Keeping the AppSettings fields as simple renames (activeSsid, watchdogEnabled, debounceSeconds, strictOff, showToast, probeTargets, vpnHostnameWarning) means each key maps to exactly one field, and the listener stays a flat switch. AuthMode now comes from com.pritalix.dnstoggle.data.Constants.AuthMode, so the listener needs that import and must not use a local type.

The suppression flag needs care. In AppSettings it is called isDarkMode, but its doc says it is true on a TV, where authentication is forced to NONE. The name is unclear, so I will read it by its documented meaning and keep the same ternary: publish the parsed mode unless the flag is set, otherwise NONE. The fallback for a bad stored name has to stay as it is. The exception is swallowed and the default authMode local is used, so a corrupt value never throws out of the listener.

Every edge case in the switch has to carry over unchanged. That means the null guards for the off mode and probe targets, the missing guard for the SSID override, the 15-second debounce default, and the true default for toasts. Unknown keys still fall to the default branch and return. The class comment should say AppSettings instead of DnsCoroutines. Outside this file, DnsToggleApplication has to register AppSettings.prefsListener and seed values from app_prefs_v2. DnsToggleState and DnsModeSuspendLambda have to read the new fields, and any remaining references to the old DnsCoroutines statics still need a look.

A test should edit each watched key in a SharedPreferences and check that the matching AppSettings field changes, with the right defaults when a key is removed. It should cover three cases for auth mode. With the TV flag clear, a valid stored mode is published. With the flag set, NONE is published whatever is stored. An unparseable stored name falls back without throwing. It should also confirm that a null active_ssid_override reaches activeSsid as null, and that a null off mode or probe target string is replaced by its default.